The text-appearance style attributes can't be read by name today. The array holding them has only an unclear numbered name, and no per-attribute index exists. So the code can't pull out text size, color, typeface, font family or all-caps from a style. That blocks a proper text-appearance helper that loads fonts and reports back through a callback once the font is ready or has failed.

Right now the sixteen-entry styleable array of text attributes sits in ResourceIds as attrs85. Its name is unclear, and nothing marks which slot holds which attribute. Anyone reading a TypedArray from it would have to hard-code raw offsets. I'm adding a text-appearance class and a FontResultCallback that reports a loaded Typeface, or a failure reason. That class needs to read textSize, typeface, textStyle, the color attributes, the shadow values and both fontFamily variants. I'll rename the array to TextAppearance and add named index constants next to it, in the usual styleable naming pattern. That beats scattering magic numbers through the new class.

The indices have to match the array order exactly. The framework attributes take 0 through 11. The app-level fontFamily sits at 12 and textAllCaps at 14. I'm leaving slots 11, 13 and 15 without names because nothing needs them yet. Anything else that still refers to attrs85 probably has to switch to the new name, so I need to search for it. A test should check that each constant picks the expected attribute ID out of the array, especially 12 and 14.